When the friend picker opens, a friend whose user record is not cached yet is left out of the list. That friend never shows up later, even after the record has loaded. So people can't pick some of their friends unless they search. The picker should show every friend once their details are available. It should not disturb a search that is being shown.

loadFriendList builds the friend list from the user records it can find. Per its comment, it skips a friend whose record is not cached yet. It also shows the no-data message when the result is empty. Nothing refreshes the list after that, so a friend skipped on open stays missing. The user core probably fetches the missing record and then notifies clients through IUserClient's onRequestUserInfo. Listening for that callback with a @CoreClient handler is the natural hook, rather than polling or adding a wait on the first load. In the handler I check whether the uid is already in friendList. I also ask IIMFriendCore.isMyFriend, because this callback fires for any user lookup, not only friends. I also require the search box to be blank, so a live search result isn't replaced by the friend list. When all three hold, I rebuild with loadFriendList and hand it to adapter.setNewData.

One edge is many records arriving in a burst. Each record for an unlisted friend triggers a full rebuild, but the list is small, so that is acceptable. Registering the activity as a core client probably depends on the base activity doing the add and remove. I still need to check that.

The test should create a second account, make it a mutual follow with a nick of "Ada", and wait until "Ada" is laid out in the list. Then it searches "jazz" and confirms that the room host alone is shown.